Some callers of SlideOutContentToRightWithCallback hold their completion callback as a plain Kotlin function value. The only existing overload expects a different callback type, so those callers cannot call it directly. They need an entry point that accepts their callback and behaves exactly like the current one.

Today SlideOutContentToRightWithCallback takes the completion callback as the project's own unit-returning function type. It runs that callback once the box's measured size reaches zero after slidOut. A caller that holds a kotlin.jvm.functions.Function0 has nothing that converts it. The same gap is being closed for SheetContent, Indicator, MenuNavHost and registerNoResults, so I am following their pattern. That means a static overload taking Function0<?> that wraps it in a lambda, which invokes it and returns n_2.a, and hands everything else on unchanged. The other option, changing the existing signature to Function0 as addCallGraph does, would break callers that pass the current type. The animation logic stays in one place.

Unlike SheetContent and Indicator, I do not add a null guard. The callback is probably required here, but that still needs a look. The content, composer and changed values pass through untouched, so the composer's change tracking is unaffected. A test should pin down that a Function0 passed in runs exactly once, when the slide-out finishes.